The network-setup demo ignores much of what its caller provides. A LAN search reports nothing unless some other step registered a listener first. The Wi-Fi list always shows two made-up networks instead of what the device found. Bluetooth add-device progress never reaches the progress callback. Setting Wi-Fi parameters ignores the caller's timeout, and the caller's callback bypasses the class's own handling. An AP-mode error also shows a raw code toast on top of the normal failure message. These flows should report real results through the callbacks callers pass in, so the demo can be trusted and tested.

Several problems in NetConfigSource share one cause: values callers pass in are dropped or replaced. In startLanSearch, the comment admits that nothing is collected unless registerLanSearchListener was called beforehand. So a caller that only calls startLanSearch waits out the timeout and gets an empty set. The fix is to have the search own its listener. It registers just before userInstance.startLanSearch and unregisters after the delay, so each call is self-contained and the listener does not keep firing between searches. Once the listener is gone, the comment about IDs that arrive late still being added to the set probably no longer holds. I need to check what unregisterLanSearchListener does and correct that comment to match.

The Bluetooth path has the same flaw. addDevices takes onAddedProgress but never uses it, although BluetoothAddDeviceImpl already has setOnAddProgress for this. I'll store the lambda there before connectBleDeviceByModel, so progress strings (the success message, the SDK error text, the device ID) reach the caller. setParams is worse: it hardcodes 120 instead of the timeout argument, and it passes the caller's IAddDeviceCallback straight to setWifiParameters. That skips the class's own listener, so loading is never hidden and onDirect never fires on that route.

I could wrap the caller's callback in a fresh anonymous object inside setParams, but that would copy the hideLoading logic already in BluetoothAddDeviceImpl. Instead I'll give that listener a settable IAddDeviceCallback and forward every event to it after the existing handling. onActiveSuccess and onError still call onDirect first, and onBleDeviceStatusChanged still passes the device ID string. onAddedBySelf and onAddedByOther used to only hide loading; now callers learn about them too, and the class doc must say so. Because bluetoothAddDeviceListener is one shared instance, a later setParams replaces the previous callback. That seems right for one add flow at a time. The timeout becomes timeout.toInt(), which truncates very large Long values. The unit follows whatever setWifiParameters expects, so callers have to pass it in that unit.

Two smaller fixes sit in the other callbacks. The AP onError calls toast(errorCode.toString()) and then toastFailed, so the user sees two messages for one failure. I'll drop the raw one and keep toastFailed, which already carries the code. onGetWiFiList throws away wifiList and builds a fixed list of "MyWiFi1" and "MyWiFi2". I'll use wifiList.orEmpty(), so a null list behaves like an empty one, and the existing takeIf check skips onWiFiList when nothing was found. The local name testWiFiList is now a little misleading, but it is harmless.

Related places follow the same idea. The account-binding callback in UserSource should forward onError and onSuccess to its caller. The record demo screen should query the device from its device_id extra rather than a fixed ID. Callers of startLanSearch that called registerLanSearchListener themselves still need a look, so the listener is not registered twice.

Tests should use a fake SDK layer and check these points:
- A LAN search returns the announced IDs with no prior registration, and the listener is removed once the timeout passes.
- The lambda given to addDevices receives the progress strings.
- setWifiParameters receives the given timeout and the caller's callback sees each event, including added-by-self and added-by-other.
- The Wi-Fi list handed to onWiFiList is exactly what the device reported.
- An AP error produces a single failure toast.